When the contact-based circle member screen goes into the background and comes back, it stops getting the repair-member, member, and circle-apply protocol callbacks. Replies that arrive after returning are missed. The screen should receive these callbacks again each time it is in the foreground.

Right now the activity registers itself under the "Cirlce_AddFromContact" key in the listener maps of repairMemberProtocol, memberProtocol and circleApplyProtocol once, during setup. The comment there says onPause removes those same keys. onResume has nothing in its body beyond super.onResume(), so after the first pause the listeners are never registered again. Any response that comes in after the user returns is dropped.

The simplest fix that matches the pause-side removal is to put the same three entries back in onResume. Because the maps are keyed by that string, putting an entry twice on the first start (setup, then onResume) is probably harmless, since a map put just overwrites. I'll keep the setup-time registration rather than move it, so I don't risk changing ordering during initialisation, and I'll update the comment to describe the register/unregister cycle. I should still check that onPause really removes exactly these keys. A test should pause and resume the activity, deliver a protocol callback, and check that the activity handles it.